The generated data-binding code for the mall goods screen configures the refresh layout by writing an unclearly named listener field directly and calling an unclearly named method to toggle load-more. This should use the layout's readable public API, consistent with the other screens, so it is clear and maintainable.

Today `executeBindings` in MallGoodsBinding sets up `refreshLayout` when the `0x10000L` flag is dirty. It calls `vvv(refreshListener)` and assigns `loadMoreListener` straight into the field `vHmmHHT`. When the `0x11002L` flag is dirty, it calls `KKmG(loadMoreEnabled)`. Those names say nothing about what they do. Assigning the field also skips any work the layout's setter might do, so the field probably drifts from the layout's own API. The same pattern appears in the other bindings and fragments changing alongside this one, so I'm aligning all of them.

I'll switch the field write to `setOnRefreshListener` and `KKmG` to `setEnableLoadMore`. I'm keeping the same arguments and the same dirty-flag conditions, so it stays a readability change with no change in when things are bound. The `vvv` call, the `buyText` and `giveText` click listeners, and the bottom-layout visibility branch stay as they are. The local name `loadMoreListener` being passed as the refresh listener is confusing, and its wiring still needs a look. A test should confirm that the initial bind registers the listener, and that changing `loadMoreEnabled` toggles load-more on the layout.